When a third-party login needs registration, the app never shows a way to finish. It fetches the third-party info again with the same listener and goes back into sync login, so the user stays stuck. It should open the phone-binding screen with the synced info and the item ID, so the user can complete sign-in.

Today onSyncRegister in the LoginPresenter listener builds a new UserInfoUtil with the same entity and mSyncUserInfoListener, then calls startGetSysnInfo. The comment on it says this leads back into onSyncLogin. When the server asks for registration, though, the user does not get past that step. The re-fetch never brings the user to a screen where a phone number can be bound, so the flow probably loops or stalls. Re-fetching is the wrong answer to "register first." The bind step is what the server is really asking for.

So I stop the progress indicator with mView.onComplete(). Then I start LoginAct with a bundle holding type 1, the SyncEntity as a Serializable and mItemId, and I rewrite the comment to match. RegisterPresenter gets the same handling, but without itemId. I still need to check that LoginAct reads the "type", "entity" and "itemId" keys, and that SyncEntity is Serializable. A test should confirm that onSyncRegister starts LoginAct with those extras and makes no second info fetch.